On the physical card screen, asking to view the card PIN can only end in two ways today: the PIN iframe opens, or a generic "error fetching card PIN" appears. When the PIN request answers that strong customer authentication is needed, the user gets that error and has no way forward. The request should open the SCA verification flow in that case, while success and failure keep behaving as they do now. Accounts without AirWallex issuing should still see the error without any network call.

Right now fetchCardFunds in PhysicalCardViewModel calls getCardPinUrl on PhysicalCardRepository. That method forwards to the inner SpendingCardRepository's postAwxCardPinIframe, and the result arrives as a Flow<ResourceState<String>>. A when block inline then handles it: Success shows the iframe URL through showScaVerification and scaVerificationUrl and starts the FullStory page, Error sets errorResId and showScaError, and Loading is ignored. ResourceState can only say "loading", "url" or "error", so an SCA-required answer from the PIN request ends up as an error. CardPinResultCollector already handles PostAirWallexIframeResult as Success, Failure and SCARequired, and for SCARequired it calls openScaVerification with the query params. The trouble is that it points at members like iframeVisible, pinUrl, errorMessage and fetchMode, which do not match this view model.

I will stop using the ResourceState wrapper and have the view model emit PostAirWallexIframeResult directly. It builds a flow that runs postAwxCardPinIframe against the repository's cards, which has to become public and @JvmField, and then collects that flow with CardPinResultCollector(this). With getCardPinUrl gone, the collector has to be retargeted to getLoadStatusState, getShowScaVerification, getScaVerificationUrl, errorResId, getShowScaError, getPendingAction and the view model's openScaVerification. That gives one copy of the handling logic instead of two. For non-AirWallex accounts I emit Failure(Exception()) so the collector shows the PIN error and the repository is never touched. Tests should cover that path, Success (the URL and visibility are set), Failure (error_fetching_card_pin is shown) and SCARequired (openScaVerification receives the query params and the load state is success).